The stream URI entered on the URI settings screen has no effect on playback: every player stream always plays one hard-coded RTSP address. A URI the user saves should be kept across restarts and used by the players, so the app can reach other servers.

Right now UriSettingsActivity starts by reading "uri1" from the default shared preferences into PoaConfig.playUri. UriConfigListener changes the in-memory PoaConfig.playUri and the summary, and returning true commits the preference. MultiStreamRunnable ignores both and gives each controller a fixed "rtsp://…/session2nd" URI. So the setting is shown but never reaches the players. I want one place to store the value: the key "dataSourceURI1" in the "config" preferences. The listener writes to it, and both the activity and the players read it through SettingsActivity.getConfigString, with PoaConfig.playUri as the fallback. I could keep using the default-preferences "uri1" entry, but the players would then need to know about a second store.

UriConfigListener is typed to EncoderConfig, so it has to take UriSettingsActivity as its owner in order to reach getSharedPreferences. The read in onCreate has to stay before the summary and text are set. Empty text is still accepted and stored. With nothing stored, the current playUri still wins. A test should save a URI, recreate the activity and check that the summary matches, and check that a controller receives that URI.